The ViewAdapter class has repeated code in a few places, and it is starting to cause trouble. Two of its view-building paths each create the AdVideoView on their own just before attaching it, which makes it easy to forget one or to build them differently. The pop-up button's text color and background image are also set twice, once in the not-yet-clickable state and again when playback completes. I'd like the duplication removed so each of these happens in one place. Nothing should change in how the ad looks or behaves.

Right now ViewAdapter builds the video view in two separate methods. One also sets up the mask view, the AdFrame and the pop-up. The other puts everything inside fiveAdRectangle. Both construct a new AdVideoView from activity, slotId, memoryCache, beaconSender, listenerEventManager and the ViewCollection, store it in vc.adVideoView, and then call addVideoView(vc). That helper only builds RelativeLayout params centered in the parent and adds vc.adVideoView to vc.videoBaseView. So every caller has to create the view first and only then call the helper, and that ordering is a hidden rule. If a caller skips the creation, the helper adds whatever happens to be in vc.adVideoView.

I plan to move the creation into addVideoView and change its signature to take the Activity and the slot id. The other constructor arguments are already fields on the adapter. Both call sites then shrink to a single call. I'm putting creation and attachment together rather than adding a separate factory method because creating the view and attaching it always happen as a pair at these sites. Keeping them apart would leave the same ordering rule in place. One check is that nothing between the old creation line and the old addVideoView call uses vc.adVideoView. At both sites the two statements sit right next to each other, so the order of side effects stays the same. Anything later that reads vc.adVideoView still finds it set, because the helper assigns the field before adding the view.

The pop-up button is the second spot. When it is built, it gets pop.notClickableButtonTextColor parsed with Color.parseColor and a BitmapDrawable decoded from the resource for getNotClickableButtonImageResourceId(). The OnCompletionListener then does the same thing with the clickable color and image. I'll write a small static helper that takes the activity, the TextView, an AdResource and a color string, and applies both settings. It can be static because it only uses its parameters and the existing static decode. Both states go through it, and what they pass in is unchanged: the same resource lookups from pop.resourceMap and the same color fields.

Edge cases stay as they are, since the calls are the same and only moved. If a color string fails to parse, Color.parseColor still throws the same way. If resourceMap returns null, decode gets the same input it gets today, so whatever happens now still happens. The listener still calls bringToFront and sets the click listener after the button's look is updated, in the same order. Nothing outside this class calls the private addVideoView, so only its two call sites need updating.

For testing, I'd check that after each build path vc.adVideoView is not null and is a child of vc.videoBaseView, with layout params that match the parent size and center it. For the pop-up, the button should show the not-clickable color and background before completion. After the completion listener fires, it should show the clickable color and background and have a click listener attached.